The home feed fragment has fallen out of step with the services and sibling fragments it depends on, so the feed module does not build against them. Its base-class override, the discover-tab hook, the user-id lookup, the skin check, the home-tab scene switch, location logging, the permission checks, the tab-click listener and the event subscribers all use old signatures. I want the home feed brought back in line with those current contracts so it compiles and behaves as before. Tab switching, the location hand-off, skin theming and notification counts must keep working.

HomeFeedFragment talks to many collaborators, and several of those APIs have moved on. It overrides releaseResources from BaseFragment with an empty body. Whenever a sibling tab is selected it calls discoverFragment.refreshFragments() alongside onLoadMoreDone() on the other tabs. It reads the uid through accountRouterService.getUid(). It decides on service skinning with getSkinEntity() plus a non-empty getSkinName(). On tab reselect it checks homeTabManagerService.isTabEnabled() and calls switchScene and LocationLogHelper.instance. Before asking the same-city fragment for location it uses FeedPermissionHelper.Companion.isAllowed and PermissionUtils.ensurePermission. Each anonymous subscriber also carries an @Override onEventMainThread(BaseEvent) that casts to its own event type.

I'm treating the collaborators' current contracts as the source of truth and adapting the fragment to them. The empty override becomes refreshData. The uid comes from getUserId(). The tab service calls become isFeedSelected() and setSubScene. The logger is reached through LocationLogHelper.INSTANCE. The click listener callback is spelled OnTabClick. That capitalised name is unusual, but it has to match what TabIndicatorLayout.OnTabClickListener declares, so I'll confirm it there. For the discover fragment, the old refreshFragments call sits exactly where the other tabs get onLoadMoreDone, so onLoadMoreDoneForHiddenTabs fits. The discover fragment already calls onLoadMoreDone on the sub-fragments it hides when switching pages. I still need to check that the method exists with that meaning. Adding shims to the services to keep the old names alive would spread the drift, so I'm not doing that.

The skin check is more than a rename, and it changes behaviour. Today theming depends on a skin name being present. Afterwards both loadSkinIfReady and applyServiceSkin depend on getSvipSkinEntity() being non-null and isSvipSkinEnabled() returning true. The two guards must stay identical, so the entity read inside applyServiceSkin is never null when the guard passes. A skin that exists but is disabled will now leave the default header alone. That seems to be the intended reading of "enabled".

The permission switch needs similar care. As I understand it, ensurePermission may prompt as a side effect. In this spot we only want to know whether location access is already granted so we can pass true or false to requestLocationPermission, so hasPermissions is the right query. FeedPermissionHelper.INSTANCE.isLocationEnabled replaces the old feed-level gate. The logic is unchanged: the same-city fragment gets true only when both checks pass.

For the subscribers, the BaseEvent bridge overrides probably no longer correspond to anything in SkinStateSubscriber, FeedNotifyCountSubscriber, FeedSendProgressSubscriber, VipInfoSubscriber and FlutterCitySelectSubscriber, so @Override no longer compiles. I'll drop those bridges and keep the typed onEventMainThread handlers. The risk is delivery. If the event bus or base class still routes through a BaseEvent entry point, the typed handlers would go silent. I need to confirm the base classes dispatch to the typed method before I rely on this.

Tests should pin down the following. The module builds. Selecting or reselecting tabs 0, 2 and 3 sets FEED_SUB_FOLLOW, FEED_SUB_SAME_CITY and FEED_SUB_NEW and logs the matching sub-tab, but only while the feed is selected. Tab 1 still only shows the discover loading dialog. Non-selected tabs, discover included, get their load-more completion on every selection path. The service skin applies only when the entity exists and is enabled. The location check never triggers a prompt. Skin, notify-count, send-progress, VIP and city-select events still reach their handlers. The per-uid unread count should also still read correctly with the id from getUserId().